The registration screens, starting with the citizen-ID step, are written against unclear short method names such as G0, x0, l1, o0, A1, X1 and s2 where ordinary toolbar, fragment-transaction, dialog and lifecycle calls belong. Nobody can tell from reading them what the toolbar setup, back navigation, step transitions or warning dialog do, and lifecycle hooks named like this may not match what the base class expects. I want these screens to read and behave like normal AndroidX fragments using the standard named APIs, with navigation, titles, analytics screen names and dialogs working exactly as they do today.

Right now the citizen-ID fragment sets up its toolbar with calls like G0 and x0().t(true) and x0().w(A1(...)). It handles back with l1().k(), moves forward with o0().a().c(...).f(null).h(), and shows its warning through A3(l1(), ""). Its lifecycle work lives in methods named X1 and s2. From the context I can work out what each one is meant to do. G0 installs the toolbar as the action bar. x0 fetches it so that t and w turn on the up arrow and set the title. A1 resolves a string. l1().k() pops the back stack. The o0 chain adds a fragment to R.id.container with a tag and a back-stack entry. X1 and s2 are the create and resume hooks.

I'll rewrite each call as the named API that does that job. The toolbar setup becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and getString. Back navigation becomes getFragmentManager().popBackStack(). Each step transition becomes a getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit() chain. The dialog is shown with show(getFragmentManager(), ""). The lifecycle hooks become proper onCreate and onResume overrides. The lifecycle part matters most. If the base fragment only drives onCreate and onResume, an override named X1 probably never runs, so presenter.setView(this) and the "RegisterCitizenId" analytics call would be skipped. I'm keeping add rather than switching to replace, and keeping the null-check around the action bar, because the current flow depends on them.

The duplicate-ID path needs care. It pops this fragment and then adds DuplicateCitizenIdFragment under this fragment's TAG. popBackStack is asynchronous, but it is queued before the add transaction is committed, so the ordering stays the same. I'll keep the order and the TAG reuse as they are and not try to tidy either one. getFragmentManager() can return null once the fragment is detached. That risk is the same as it is today with l1(), so I'm not adding guards in this pass.

The other registration steps use the same patterns and get the same rewrite so the flow stays consistent. SelriRioFragment and RegisterStep3Fragment change their argument handling too, with d3 becoming setArguments and e1 becoming getArguments. SelriRioFragment's view setup moves from w2 to onViewCreated. RegisterNameFragment's AlertDialog.Builder calls become setCancelable, setView, setPositiveButton, setOnDismissListener and show. I'll check that no other fragment in the flow still uses the short forms.

A test should pin down the following behaviour. After view creation the toolbar is the action bar, shows the register title and has up enabled. Navigation clicks pop the back stack. goToStep2 adds RegisterNameFragment under its TAG with a back-stack entry. The duplicate path leaves DuplicateCitizenIdFragment on top under this fragment's TAG. showWarning displays the dialog. onCreate attaches the presenter view, and onResume reports the "RegisterCitizenId" screen.